The UI tests each build their own way to register accounts, log in and call the backend. There is a separate Acct helper, per-test passwords such as "secret10", and copied HTTP and login code in Trips and VerificationTest. The tests should share one set of account and session helpers with one common password, so the scenarios read the same across files and the plumbing lives in one place.

Today RegisterTest leans on the Acct class. Acct.opened checks that RegisterInFoAuthActivity came up after registering, Acct.login proves the new password works, and Acct.register seeds a taken phone. Each test also picks its own password. FindPswTest does the same. Trips carries its own PWD constant, its own http plumbing, and a company() routine that registers and logs in through the server API. VerificationTest has its own gallery, tap and dialog code and its own HTTP imports.

I want one home for all of this. My plan is to move it into AppTestBase: a shared PWD, register(phone), token(phone), logIn for the login screen, and next for checking that an activity opened, which the tests already use. Then RegisterTest types PWD in the password field and asserts that token("13500000010") is not null, and the taken-phone test seeds the account with register("13500000011"). Keeping Acct and merely fixing its password would still leave two parallel helper layers.

FindPswTest has to keep working as well. After the reset, its final check posts /Acct/Login with the MD5 of PWD and expects "0", so it confirms the shared password is no longer the one that gets in. The register test should still pin down the success toast, that the register screen is finishing, the stored phone, and a working login token for the new account.